The visibility content lambda for the server dialogs is hard to read and maintain. The key 0 branch shows the incompatible-version dialog and every other key shows the connect confirmation, but the code calls helpers with unclear short names for its null-parameter check, for the remembered-slot sentinel and for the value it returns. One comment also names a callback type the same way. Anyone reading the file has to guess what these mean. I want it written against the standard Kotlin and Compose names, with the same behaviour, in line with the neighbouring UI files that are being cleaned up the same way.

`VisibilityContent` is a `Lambda` implementing `Function3`. Its `renderVisibleItem` switches on `$key`. For key 0 it reads `showInCompatibleFor` and, if that is non-null, builds confirm and dismiss handlers. For any other key it reads `askConfirmFor` and builds accept and cancel handlers. Each handler goes through the usual remember pattern. The code ORs `changed(...)` on the action and the server, using a non-short-circuiting `|` so both calls run. It reads `rememberedValue()` and creates a new `EventEmitter` or `u_2` only if something changed or the slot still holds the empty sentinel. The `invoke` method dispatches to `renderVisibleItem` and then returns a unit value.

The trouble is naming, not logic. The receiver check is `w8.f_2.j(AnimatedVisibility, "$this$AnimatedVisibility")` and the sentinel comparison is against `m0.j_2.s`. The return is `s8.l_2.a`, and a comment says the accept handler is cast to `c9.c_2`. None of these names say what they are. From how they are used, they are the Kotlin parameter null check, Compose's empty-slot marker, `Unit`, and a one-argument function type. The sibling files that change alongside this one already use `Intrinsics.checkNotNullParameter`, `Composer.Companion.getEmpty()` and `Unit.INSTANCE` for the same roles. Matching them keeps the UI layer consistent.

I am doing a direct one-for-one substitution. I am not restructuring the remember blocks into something more idiomatic. Those blocks are written against `composerImpl` and `startReplaceableGroup(511388516)` with explicit `changed` calls. Rewriting them would risk changing how slots are grouped, and this task is only about readability. So `Intrinsics.checkNotNullParameter` replaces the check in both branches, and `Composer.Companion.getEmpty()` replaces the sentinel in all four comparisons. `Unit.INSTANCE` becomes the return value. In the comment, `c9.c_2` becomes `Function1`, because the accept handler is a one-argument callback. The comments' other references, `u_2`, `l0` and `F()`, are left alone. I have no clearer name for them from here, and guessing would make the comment less accurate.

The sentinel comparison is by reference with `==`. The replacement therefore has to return the very same object that `rememberedValue()` hands back for an empty slot. If it returned a different instance, every pass would skip the fresh-slot path and never store a handler on first composition. Or, if the change flags were false, it could reuse a stale value. I need to confirm that `getEmpty()` is the same marker the composer stores. Likewise, `checkNotNullParameter` should throw for a null receiver with the same parameter name in the message as the old check did. I also need to check that `kotlin.Unit` is imported in this file. The header only gains `Intrinsics`, so if `Unit` is not already imported the file will not compile.

Beyond this file, the same substitutions run through the neighbouring UI classes. Those include the signal-item content, the connection dialog and the bottom bar. The rest of the project should still be checked for remaining uses of the old helper names, so that no caller is left depending on them.

A test should pin down the remember behaviour for both keys. When `onAction` and the server state are unchanged between recompositions, the same handler instances are reused. When either one changes, new handlers are created and stored. When `showInCompatibleFor` or `askConfirmFor` is null, nothing is rendered for that key. Firing the handlers should send `IncompatibleConfirmEvent` and `IncompatibleDismissEvent` for key 0, and `ConfirmDismissEvent` from cancel for the other key. `invoke` should return `Unit`.